The PlantingActivity tests that look at focus-record timestamps depend on the real wall clock while the activity's timers run on Robolectric's paused scheduler. The start-time bounds check in the tenth-tick test and the "give up" test's recorded duration are therefore not reproducible and may not reflect the simulated minutes that actually passed. The wanted outcome is that app code and test assertions see the same simulated clock. Record start times should then be checked against that clock, and a give-up after the simulated run should store exactly 4 minutes.

Right now `tenthTickClosesTheWindowAndStoresSettingAndRecord` reads `System.currentTimeMillis()` before planting and again after the record exists, and asserts that `record.getStartTime()` lies between them. The give-up test checks that `getEndTime() >= getStartTime()` and that `getTime()` equals the end-minus-start difference divided by 60_000. Both checks use real time. The test drives the activity with `idleUntil`/`idleFor` on Robolectric's looper, so simulated time moves ahead while the wall clock barely moves. The duration assertion is tautological at best, and probably yields 0 rather than the 4 minutes the same test already expects for `todayTime`.

The fix is to make the production classes read the simulated clock. Robolectric only intercepts `System.currentTimeMillis` in instrumented classes. I annotate the test class with `@Config(instrumentedPackages = ...)` listing the app package `com.sydarex.pwc.hwbj4` and `plant.focus.app.core`, since the activity and its helpers probably call the clock from both. The test side then has to read the same clock, so it uses `ShadowSystem.currentTimeMillis()` for the bounds. I do this instead of stubbing a clock interface into the app because that would mean changing production code just for testing.

With time under test control, I can replace the give-up assertion with the concrete `assertEquals(4, record.getTime())`. That matches the existing `todayTime` expectation of 4 and pins down real behaviour instead of restating the formula. The `getTimeStr` check against `DateUtils.convertToHMS(record.getStartTime(), ...)` stays unchanged. I still need to confirm that those two packages cover every place that stamps start and end times, and that instrumenting them does not break Realm or other classes loaded from them.